When a Power BI file is imported, the steps of a table's Power Query (M) expression come out duplicated. The import reads each query twice: once to collect its shared members, then again for lineage. Both passes create the step objects, so the table's "Steps" package holds each step more than once. That clutters the model and muddies lineage. Each step should be created exactly once, with its lineage to the step it reads from. The table itself should still take its data from the query's final step.

The M query for a table goes through an ExecutionTreeScanner first. In analyze, it registers the entry node with every NamespaceReader and scans the tree so the namespace's members are known. Later, CompilationEntry.execute calls analyzer.execute(astree) unconditionally. If the same entry reaches execute after being scanned, its code runs again and every step is built twice. The scanner's pre-pass is only meant to discover members, and the real execution is probably meant to happen on a fresh entry once those members are registered. Nothing records that an entry was only used for that pre-pass.

I could deduplicate in the step-building code by name, but that hides the double run rather than stopping it, and any other side effects of executing twice would remain. Instead I give CompilationEntry a package-level flag, scanned, with a comment saying why. ExecutionTreeScanner.analyze sets it on its entry, and execute skips analyzer.execute when it is set. I set the flag before the visited check. That way an entry whose namespace was already visited is still marked, since it was handed to a scanner all the same. I should confirm that the code path doing the lineage pass really builds a new CompilationEntry rather than reusing the scanned one. If it reuses it, this fix would suppress the lineage run entirely, and the test would catch that because no steps or source links would appear.

For the test, the existing pbit helper always writes the fixed SCHEMA. I keep its public signature and add an overload that takes the schema text, so a test can vary the M query. The new test rewrites the Sales partition's query to add a second step, Kept, which selects Region and Amount from Sales and becomes the query's result.

After importing and reading back, the test lists the elements of the "Steps" package under the Sales design package. For each one, it records the name of the first source classifier of its classifier map. It expects exactly "Kept<-Sales" and "Sales<-Sales". That pins both the count, which catches duplicates, and the lineage of each step. It also checks that the Sales table classifier's source is Kept, so the table still draws from the final step.